The shop's product screen is hard to follow because its names describe things it does not do. Its focus window and scroller hold the scrolling product title but read like a camera and a path tracer. Its entries are called slots even though they are products. The method that shows one product's details is named as if it played something, and the two overridden size hooks have vague names. I want these names to say what the code actually does: products, a title, the product text, an icon, and the panel's height and position. Behaviour must stay exactly as it is now.

Right now GameBoard builds a list of ProductEntry objects from the layout state, keeps only those that appear in the shop's product list, and shows the chosen one when the list reports a selection. Showing a product puts one of the entry's strings into widget 7, which is the title, and starts the CooldownEffect scrolling the FocusWindow. It puts another string into widget 9 as the body text and then sets up the pawns and the soft keys. None of that comes through in the current names. The scroller is called pathTracer, the window cursor2, local variables are called camera, the helpers are setupCamera and resetCamera, and the selection handler is playSlot. The entry fields are called startPoint, endPoint and token, but they hold a title, a text and an icon.

The problem is only one of readability. Anyone reading resetCamera expects viewport logic. What it really does is detach the title window from container 8 and drop its parent. I mean to rename each of these to what it does: product for slot in the method names, title for the scroller and window, and title, text and icon for the entry fields. The hooks getKind and baseOffset become names about the panel's position and height. In ActorScreen, baseOffset feeds scrollPanel.setSize and the height scaling, so that hook really is the panel height.

I am keeping this to renames and not reshaping anything. It is tempting to turn the repeated "FocusWindow camera = titleWindow" locals into direct field use, or to tidy the two-pass filter in filterProducts. But mixing logic changes into a naming pass would make it harder to confirm that behaviour is unchanged. The slots and slotCount fields keep their names for now. They are read elsewhere in this class and probably in other places too.

The risk is in the overrides. baseOffset is declared in ActorScreen and overridden in ProgressScene, LevelListScene and here, so all of them must be renamed together. If one subclass keeps the old name, Java compiles it quietly as an unrelated method, and the base class falls back to a different height. The same holds for getKind, which is probably an override from MenuScreen or above. It still needs a look, and every override of it must be renamed in the same pass. The setVisible call here becomes the soft-key name, and that probably depends on the parent method being renamed at the same time. ProductEntry's fields must be renamed in that class, and in every place that builds or reads an entry.

Beyond this file, ActorScreen's updateLabel and resolveAction get names about resizing and syncing the panel height. ProgressScene's fields turn into yes/no codes and question/answer text ids. LevelListScene's window and scroller become info ones. I will search the whole project for the old identifiers so that nothing keeps compiling against a stale override name.

A test should pin down that behaviour is unchanged. The screen's height hook still returns 638 and the position hook still returns 105. Selecting a product still puts its title into widget 7 and its text into widget 9, and it starts the scroller on the title window. The list icons still come from each entry's icon. Clearing the screen still empties the product array and detaches the title window. A subclass height check is also worth having: ProgressScene should still report 638 when its list sits at y 623.